The command-driven launcher that runs the app under Robolectric cannot do several things a real user does. There is no way to send the app to the background and bring it back. There is no way to open one of its activities directly with extras, as `am start` does. Another app cannot share a file into it. Sideways galleries and horizontal scroll views do not scroll sideways. Typing drops every character in at once, with no pause in between, so debounced or as-you-type logic never runs the way it does on a device. Notifications the app posts are invisible. All of this is needed to exercise real flows from the command line.

Today `command` only knows click, longclick, press, type, scroll, pick, location, back, wait, screen and quit. Anything else prints USAGE. `type` clears the field and replaces the selection one keystroke at a time, but the loop never advances the looper between keystrokes. Any TextWatcher that posts delayed work therefore sees the whole string before any of its callbacks run. I add a per-keystroke pause, KEYSTROKE_MS at 300 ms, and call `runFor` after each replace. That way the app's handlers run between characters the way they would for a person. `type` now has to declare InterruptedException.

`scroll` walks up from the named view to the first one `scrolls` accepts. It then scrolls by the view's height, using `scrollListBy` for AbsListView and `scrollBy(0, height)` otherwise. That is wrong for a HorizontalScrollView, and `scrolls` does not even recognise one. It is also wrong for a horizontal RecyclerView. I add HorizontalScrollView to `scrolls` and scroll it by its width. For a RecyclerView whose layout manager can scroll horizontally, I use `smoothScrollBy` instead of `scrollBy`. A smooth scroll settles the way a swipe does, so a snap helper gets to pick its item rather than being left mid-way.

For home and front I keep a `background` flag. `home` runs userLeaving, pause and stop on the top controller and tells the device it is no longer in the foreground. `front` reverses this with restart, resume and visible. Each returns false when it does not apply: already in that state, or no activity at all. I still need to check that the device's foreground setting actually feeds what ActivityManager reports, since the app probably asks it. `print` has to say we are on the home screen while backgrounded, instead of dumping the activity's views. That check goes after the empty-stack check so an ended app still reports as ended.

`open` builds an explicit intent with FLAG_ACTIVITY_NEW_TASK and passes it to the existing `start`. A bare name is matched against the manifest's activities by suffix `"." + name`, so users need not type the package. Extras are parsed simply. Up to nine digits with an optional minus becomes an int. Ten to eighteen digits becomes a long, which avoids overflow without guessing a BigInteger. Anything else is a string, with surrounding quotes stripped. I split on whitespace, so a quoted string containing spaces is not supported. That is acceptable for now, and a malformed pair prints the open usage line.

`share` resolves a relative path against external storage. It refuses missing files and gets a content URI from the device. The type is the given MIME, else the resolver's answer, else octet-stream. It then asks the package manager for ACTION_SEND targets. If none match, it says the app takes no such share. Otherwise it picks the first, as a user tapping the first share-sheet entry would, and starts it with read permission granted.

`step` also prints the app's notifications after idling the looper, so anything posted during a step shows up. The device side needs `activities()`, `uriOf`, `setForeground` and `printNotifications`, alongside the notification service proxy it now installs. Tests should pin down a few things. Home followed by front drives the lifecycle in order, and a second home is a no-op. Numeric extras arrive as int versus long at the nine/ten-digit boundary. Quoted strings lose their quotes. A share with no matching target returns false. A horizontal RecyclerView advances by one width. A watcher sees each keystroke separately.